The permission screen's callbacks no longer line up with the callback base class and the toast helper they use. NdCallbackListener now declares its result method as a(int, T), and HttpToast exposes its error-toast method as a(listener, context, code). The screen still overrides onResult and calls showErrorToast, so it won't build against them. Even where it would build, the SDK would never call its result handling. The screen must again react to permission queries, permission updates and password set and check results, and show the same error toasts. Every other subclass of NdCallbackListener needs the same fix.

Each request on this screen builds an anonymous NdCallbackListener, either with NdPermission or with Object as the type. Each one overrides onResult(int code, T result). The handler first calls updateShowCount(false) to balance the updateShowCount(true) made before the request. It then branches on code == 0. On success it shows R.string.nd_error_code_10000, fills or flips payPwdCheckBox, or cancels the dialog after notifyOuterVisible. On failure it calls HttpToast.showErrorToast(this, getContext(), code). The visibility toggle also rolls back the checkbox on failure with setChecked(!visible).

The cause is the method names, not the handler logic. The base class now names its callback method a(int, T), and HttpToast names its error-toast entry a(listener, context, code). The names are unclear, but they are what the code compiles against. Most of these overrides carry @Override, so the old onResult names stop compiling. The bigger risk is any subclass without the annotation. NoPasswordCallback is one. It would still compile, but it would just add an unused onResult, and the SDK would never reach it. That failure is silent: loading indicators stay up and no toast ever appears.

I could keep onResult in each subclass and add a bridging a(...) that forwards to it. I could also wrap HttpToast in a local helper that keeps the old name. Both leave two names for one thing and let the two drift apart. I will rename the overriding methods to a and point the error path at HttpToast.a directly. The handler bodies stay exactly as they are. That includes the unconditional updateShowCount(false) and the order of the checkbox flip and the notifyOuterVisible calls. The this passed as the first argument stays the listener instance, as before.

The same rename has to reach every other NdCallbackListener subclass and every showErrorToast caller. Those include InfoSaveCallback, AccountDeleteCallback, CheckPasswordCallback, SetPasswordCallback, NoPasswordCallback, LoginHistoryDeleteCallback and BindRegisterCallback. They also include the anonymous listeners in NDMoreAccountView, NDAppFeedbackView, NDPhoneUnbindNumberView and PasswordSubmitListener. Some of those use raw NdCallbackListener with Object parameters. There the override still needs to match a(int, Object). Afterwards I will search the whole project for leftover onResult or showErrorToast references. The unannotated ones are the ones the compiler won't catch.

A test should drive each listener through the base-class entry point a with code 0 and with a nonzero code. For a nonzero code it should check that the error toast path runs and that payPwdCheckBox is rolled back in the toggle case. For every code it should check that updateShowCount(false) runs once per request. A reflection-style check would also help. It would confirm that every concrete NdCallbackListener subclass actually overrides a, so an unannotated subclass can't slip through again.